The shared logging helper in app.util is called Logger2. The trailing "2" suggests an older or a replacement logger that no longer exists, and it makes call sites across activities, fragments, network code and form views look provisional. We want the helper used everywhere under one plain name, Logger, with every existing call keeping its current tags, messages, exceptions and log levels. Nothing should change at runtime. The goal is one clearly named logging entry point, so that new code does not wonder whether a "Logger1" should be used instead.

Right now this activity imports app.util.Logger2 and calls it in several places. There is a warning when the Play services availability check fails with an error the user cannot resolve, just before finish(). There are error logs in the HappyException handlers around parsing client settings and user data, and in the IllegalStateException handler around fragment transactions. There are also debug logs that record which commit path the fragment transaction takes. Every call passes a tag and a message from StringDecoder.decode (one debug message also appends the visible flag), plus the exception when there is one. I am leaving those encoded arguments exactly as they are.

The issue is only the name. The numbered suffix on a project-wide helper suggests something temporary or a parallel implementation, and it gets copied into every new file. The helper is referenced from many classes, including LanguageManager, ApiClient, RequestController, TabsTicketsActivity, TabsCatalogActivity, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, CheckBoxFieldView, FileExportTask, TextViewEllipsable and ComposeData. So the rename has to reach all of them together, or the build breaks.

I am doing a straight rename rather than keeping Logger2 as a thin alias that forwards to a new Logger. An alias would leave two names for the same thing, which is the confusion I want to remove. Every caller would still compile, and nobody would migrate. Since all uses are inside the project, a single rename is cheap and leaves nothing dangling. I am also keeping the method surface exactly as callers use it today: w, e and d in this activity, and error, log and d in other classes. The class itself probably needs to be renamed in app.util with those methods unchanged. I still need to confirm that its file name and class declaration line up with the new name.

One thing to watch is name collisions. Any file that already imports another class called Logger would get an ambiguous import or silently bind to the wrong class. Examples are a java.util.logging.Logger, a library logger, or a wildcard import that brings one in. This activity imports a long list from app.util and several third-party packages, so I should check that none of them brings in a competing Logger. The same check applies to the other touched files. Files that refer to the helper by its fully qualified name, or without an explicit import, also need a look. An example is FileExportTask, whose call site changes but whose import section I have not checked yet.

Beyond the Java sources, the old name may appear in ProGuard or R8 keep rules, in lint baselines, or in documentation. Those probably need the same update. Otherwise, for example, a keep rule could stop matching and logging might be stripped or renamed differently in release builds. I will search the whole tree for "Logger2" once the edits are in.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search for it should come back empty. Behaviour should be identical, so a useful test calls each Logger method with a tag, a message and a throwable where one is taken. It should confirm that the output level and content match what the old helper produced. It should also confirm that the error paths in this activity, such as the caught IllegalStateException during a fragment commit, still log instead of throwing.